The static click handlers in the companion object of ChanghongUniversal take the fragment as a parameter called `obj`, and the comments refer to `obj.view`. The name says nothing about what is passed, and sibling remote screens use other misleading names for the same thing, such as `activity`, `context`, `examp` or `c`, even though the argument is always a Fragment. Please give this parameter one clear, consistent name across the remote screens and update the comments to match. Every button must transmit exactly what it does today.

Each handler in ChanghongUniversal's companion, handle0 through handle29, has the signature (obj: ChanghongUniversal, view: View). The companion comment says this is deliberate: all handlers share one shape so that IndexedClickListener can dispatch to them. The clicked `view` is never read. Everything comes through `obj`. That includes the code strings such as powerOn, menuUp and ch0, the isPower and mutedd toggles, the `view` binding that handle13 uses to swap the dialpad and menu panels, and `startActivity`/`context` in handle11. The kdoc on the lateinit `view` binding and the comment in onCreateView both describe access "through obj.view".

The problem is only about naming, and it is spread across files. `obj` hides the fact that the argument is the fragment whose lateinit binding has to be initialised first. Palsonic2 calls the same argument `activity` in some handlers and `context` in others. Changhong1 uses `examp`, and Philips_ITE2L uses `c`. `activity` and `context` are actively wrong for a Fragment, and they clash with the real `fragment.context` that the code also reads. I am going with `fragment` because it states the type's role, and I am applying it to every handler here so the file stays uniform.

I am keeping the static, two-argument shape rather than turning the handlers into instance methods, which is what the pervasive `obj.` prefix might suggest. The companion comment ties that shape to IndexedClickListener. Changing it would mean rewiring the listener registration, and that is a behavioural refactor, not a rename. The unused `view: View` parameter stays for the same reason. Inside the handlers, `view` is the clicked View and `fragment.view` is the ActivityMainRemoteBinding. With the new name the two are easier to tell apart than `view` and `obj.view` were. Bodies stay identical apart from the identifier. The duplicated branches in handle0 and handle5 still send the same code either way, and handle11 still leaves the current activity on the back stack.

Parameter names are not part of the JVM signature, so Java or reflective callers that reach these through @JvmStatic should not notice. The one risk is a Kotlin call site that passes the argument by name, as `obj = ...`, which would stop compiling. I still need to check how the handlers are referenced in the listener setup before assuming the rename is local. The comment strings passed to getDialpadVisibility and getMenuVisibility ("view.dialpad.root", "view.menus.root") describe the binding path, not the parameter, so they stay as they are.

Beyond ChanghongUniversal, the same rename has to happen in the sibling fragments so the convention actually holds: Palsonic2's toggleDialpadMenus, openMainActivity and the send* handlers, Changhong1's press* handlers, and Philips_ITE2L's on*Clicked handlers. In Palsonic2, doNothing's single View argument is misnamed `activity` and should become `view`. In Philips_ITE2L the handlers use `c?.volumeUp` on a non-null parameter, so the safe call can become a plain access as part of the rename. Any kdoc in those files that mentions the old names, such as "activity.view" or "as examp", needs rewording too.

Since behaviour must not change, a test should pin down the mapping rather than the names. Invoking each handleN with a fragment should transmit the decimal conversion of the expected field through transmitChanghongUniversal, with the substring after the first comma. handle0 and handle5 should flip isPower and mutedd on successive calls while sending the same code. handle13 should swap dialpad and menus visibility and leave both alone when neither is VISIBLE. A compile of the listener wiring would confirm that no named-argument call site broke.